Filtering a page query by property map breaks when a name filter contains an apostrophe, such as "o'b", or when a range filter uses date strings like "2024-01-01". Both kinds of filter should work, including against a date column, and return only the matching items.

Right now `getHql` builds the condition text by pasting values straight into the HQL. A string filter becomes `like '%…%'` around `StringUtil.clean(value)`, and a range bound is appended bare after `>=` or `<=`. An apostrophe probably ends the literal early. An unquoted date string is not a valid date comparison. I could quote and escape the values by hand, but bound positional parameters avoid escaping rules entirely. So I have `getHql` emit `?` and collect the values, in order, into a list.

`findPage` then passes that list to both the count query and the list query, so `findTotalCountByQuery` has to accept parameters. In `bind`, strings are bound as `StringType`, so the database converts a date string when comparing it to a date column. Property names cannot be bound, so I reject keys that don't match `[\w.]+`. Empty range bounds are still skipped and add no parameter.

The test saves "o'brien" with a `made` date, which means `Item` needs a `made` field. It then filters on a date range plus "o'b" and asserts that only that item comes back.